The push-management screens are full of redundant Kotlin noise. There are `!!` assertions on values that are never null, `?.` safe calls on a non-nullable `PushEntity` parameter, needless `as String` casts on preference reads, a renamed import alias for the Rx scheduler helper, and throwaway temporaries and repeated date formatters. This makes the code harder to read and triggers compiler warnings. It should be tidied so it reads plainly and compiles cleanly, with exactly the same request payloads and on-screen behaviour.

In PushManageFragment.push, the parameter is declared as a non-null `PushEntity`, yet each field is read with `?.`. The freshly constructed `ArrayMap` is dereferenced with `!!`, and the Rx chain is held in an `apply` local before `.compose`. All of that is dead weight. The compiler already knows neither value can be null, so dropping the operators cannot change what goes into the map. The keys and values stay the same, including the "userPhone" read from `app.prefs.SpUtils`. Chaining straight off `DealerApi.Push` keeps the same compose, lifecycle binding and `StatusObserver`. PushDoneFragment.pushAgain has the same pattern, so I'll clean it the same way. I'll also drop the `!!` on `lists` in the loop that sets `isPush = 1`, which probably is already smart-cast there.

In AddNewPushActivity, `SpUtils.get` with a String default seems to already return String, so the `as String` casts are redundant. I'll declare the type on `draftContent` instead of casting. The `SchedulerUtils` alias for `app.util.RxSchedulers` is unnecessary, though whether `RxSchedulers` still resolves through another import needs a look. In PushAdapter, the per-branch `SimpleDateFormat` instances use the same pattern as the outer `format`, so I'll reuse it and drop the unused `id` local. There is nothing behavioural to test. I'll confirm that everything compiles and that the push JSON is unchanged.